The profile and account model classes, including the KYC profile record `SuccessData`, mark every JSON-mapped field with two single-letter annotations, `@a` and `@c("...")`, imported from a package named `e.d.c.y`. Nobody reading these beans can tell what those annotations mean or where the JSON key mapping comes from, and it is unclear whether that package is still a reliable build dependency. I want each field to carry the serialization library's own readable annotations. Every field should keep exactly the JSON key it has today, so parsing server responses does not change.

Right now every field in `SuccessData` carries a bare `@a` and a `@c("key")`, with both annotations imported from `e.d.c.y`. Reading the classes, `@c` supplies the JSON key, since its string matches the field name here. `@a` is a plain marker. In intent these are Gson's expose and serialized-name annotations, but the names say nothing, and whether `e.d.c.y` resolves cleanly against the Gson dependency the project declares still needs a look. The same pattern runs through the other bean classes too: the postdata `ResponseObject`, the OTP-success `ResponseObject`, and `UserKycProfile`.

The fix is a one-for-one swap. `@a` becomes `com.google.gson.annotations.Expose` and `@c("x")` becomes `com.google.gson.annotations.SerializedName("x")`, with the key string copied exactly. I keep the order each file already uses. In `SuccessData` the marker comes first and the name second, while in the `ResponseObject` classes it is the other way round. Order has no effect on behaviour, and keeping it makes each file easy to compare with what it was.

I could drop the annotations in `SuccessData`, because every key there equals its field name. I won't, for two reasons. If any Gson instance in the app is built to skip fields that lack `@Expose`, removing the marker would silently empty these objects; that builder setup still needs a check. And the OTP `ResponseObject` shows that keys do not always match field names: `authToken` maps to "authorization", `documentStatus` to "kycStatus", and `isBankDetailsSubmitted` to "bankDetailsSubmitted". There the serialized name is essential. Keeping both annotations everywhere is the consistent choice.

Nothing else in `SuccessData` should change. The getters, setters, with-methods and the `Parcelable` code stay as they are. The documented quirks stay too. The `Object`-typed fields such as `userId`, `middleName` and `profilePic` still must hold types `Parcel` can write. `passportUploadCount` stays a boxed `Integer` so it can be null. The income bounds `preTaxAnnualIncomeFrom` and `preTaxAnnualIncomeTo` still read 0.0 when unset. This is a mapping-only change, and I should not slip in fixes for those behaviours.

Beyond this file, I need to search the whole project for any remaining import from `e.d.c.y`, so that no bean is left half converted. I also need to confirm the Gson artifact is a declared dependency, and check whether shrinker keep rules refer to the annotations or these field names. If release builds strip or rename annotated fields, JSON parsing would break even though debug builds work.

A test should deserialize a representative profile JSON into `SuccessData` and assert a spread of fields: a string like `firstName`, a long like `countryId`, a boolean like `kycSubmitted`, a double income bound, and a null `passportUploadCount`. It should then serialize the object back and check the key names are unchanged. For the OTP `ResponseObject`, the test should check that "authorization" lands in `authToken`, since a mismatched name there would fail quietly. Running one case through a Gson configured to use only exposed fields would prove the expose marker is still honoured.